Across the adapters and activities, intent actions, extras, flags and system service names are written as raw strings and magic numbers, for example "android.intent.action.VIEW" and 268435456. This is hard to read and easy to mistype. They should use the framework's named constants, with no change in behaviour.

In AppListAdapter, the fallback that opens the Play Store details page for a MoreAppItem builds its Intent from the literal action string "android.intent.action.VIEW". It works, but the literal hides what it means, and a typo would fail with no warning. The outer catch would just swallow the error, and the tap would do nothing. Intent.ACTION_VIEW holds the same string value, so switching to it leaves the URI, the id parameter built from getAppLink() and the catch behaviour untouched.

The same cleanup belongs in the other adapters and activities. Literal SEND actions, the SUBJECT, TEXT and PROCESS_TEXT extras, the "clipboard" service name and the number 268435456 all become their named equivalents. That means Intent.FLAG_ACTIVITY_NEW_TASK and Context.CLIPBOARD_SERVICE, and some files need new imports. Since only the spelling changes and not the values, no new test is needed. A manual tap through the Play Store link, share and copy paths is enough to confirm the app still behaves the same.